A few form rules in the home flows misbehave. On the register and set-password screens, a password padded with spaces, such as "  12345 ", passes the six-character minimum even though it has fewer than six real characters. On the start-borrower screen, picking a new loan amount keeps the previously chosen term, so a term that may not fit the new amount stays selected. The 60-second verification-code countdown on the register and forgot-password screens keeps ticking and finishing after the screen is destroyed. Each of these should be fixed and covered by tests.

Three separate problems, all small. In RegisterActivity and SetPasswordActivity, the validation checks `TextUtils.isEmpty(etPassword.getText().toString())` and then `length()<6` on the raw text. Leading and trailing spaces count, so "  12345 " gets past the length rule. In StartBorrowerActivity, the list-selection handler for `flag == 0` sets `money_select` and `et1` but leaves `et2` and its term selection alone. In RegisterActivity and FogetPassActivity, `sentvetify()` creates a local `TimeCount(60000, 1000)` and starts it. Nothing keeps a reference, so nothing can stop it. When the activity is destroyed, the timer still fires `onTick` and `onFinish` against the dead screen's views.

For the passwords, I'll apply `.trim()` in both the empty check and the length check. That way a string made only of spaces gets "密码不能为空!" and padded short input gets "密码至少6位!". I'm only changing what the checks measure. I'm not changing what is sent, so whether the stored password should be trimmed is a separate question and I won't touch it here. For the borrower screen, clearing `et2` when the amount changes is enough. The form then falls back to its existing "term not chosen" refusal (`borrower_start_5`) and doesn't quietly carry a stale term forward.

For the countdown, I'll promote `time` to a field in both activities and cancel it in an overridden `onDestroy()` before calling `super.onDestroy()`. I could cancel in `onPause` or `onStop` instead, but that would kill the lockout whenever the user briefly leaves the screen to read the SMS. That is exactly when the countdown matters. Guarding inside `TimeCount.onTick`/`onFinish` with an `isFinishing()` check would spread the fix around and still leave the timer running. The field can be null if no code was ever requested, so the cancel needs a null check. If `sentvetify()` somehow runs twice, the field holds only the latest timer. The send button is probably disabled during the countdown, but that still needs a look.

Tests go in HomeRulesTest. The register test should type "  12345 " and expect the length refusal. The set-password test should put "  abc  " in both fields, so a mismatch can't be what triggers the refusal. It should expect the length message and then clear the confirmation field so the rest of the test runs as before. The borrower test should pick an amount, then a term, then reopen the amount picker and pick again. It should assert `et2` is empty and that submitting is refused with `borrower_start_5`.

For the timer, I'll build both activities with `Robolectric.buildActivity(...).setup()`, enter phone numbers, and tap `tv_sendcode`. Then I'll wait until both labels start with "还剩" and destroy both controllers. After idling the main looper for 61 seconds, both labels should still start with "还剩". That shows `onFinish` never ran after the screen was destroyed.